The response callbacks in the order detail screen branch on bare integers 0 to 4 to tell request start, success, server-reported failure, other failure and no network apart. A reader has to remember what each number means, and nothing ties these values to the code that sends them, so a typo or a later renumbering would go unnoticed. The same pattern is repeated across many other activities. I want every one of these switches to say which response state it handles, by name, with no change in what the user sees.

Today `onResponse` in `OrderDetailActivity` reads `userData` as an Integer request type and then, for each type (`REQUEST_ORDER_DETAIL`, `REQUEST_ORDER_CONFIRM`, `REQUEST_ORDER_PAY`, `REQUEST_ORDER_MODIFY`, `REQUEST_ORDER_DELAY_REC`, `REQUEST_ORDER_CANCLE`, `CHANGE_LOGISTICS_POSTAGE`, `REQUEST_SEND_ORDERID`, `REQUEST_GET_ORDER_REDPAGE`, and the two refund ones), switches on `code` with literal cases. Case 0 shows the wait dialog. Case 1 dismisses it and casts `jsonObject` to the matching response type. Case 2 dismisses it and usually toasts with `getMoreInfo()` from a `BaseResponse`. Case 3 dismisses it with a plain failure toast. Only the order detail branch handles 4, which toasts that the network is unavailable. The request types already have names, but the response codes do not. That is the whole problem: the meaning lives only in comments scattered across other activities, such as "0 start, 1 success, 2 and 3 failure, 4 no network".

The fix is to refer to a shared set of named int constants, `RESPONSE_START`, `RESPONSE_SUCCESS`, `RESPONSE_DONE`, `RESPONSE_FAIL` and `RESPONSE_ERROR`, and replace each literal with the matching name. They have to be compile-time constants (static final int) or the switch labels will not compile. They also have to equal 0, 1, 2, 3 and 4 in that order, because whatever dispatches these callbacks presumably still emits those raw values. Before I rely on that, I still need to confirm where the dispatcher lives and which numbers it sends. I want the names defined somewhere every activity can reach unqualified. `BaseActivity` or an interface it implements is the likely home, since `TagBaseActivity` subclasses and the fragment activity use them too. Where exactly they go, and how `TagBaseActivity` and the fragment activity reach them, still needs a look.

The name for code 2 is a little awkward. It covers the case where the server answers but reports a failure, which is why those branches read `getMoreInfo()`. "Done" undersells that. I keep the mapping that the rest of the project uses rather than inventing a different name in one file, because consistency across all callers matters more here than the perfect word.

I am deliberately not turning this into an enum or a callback with one method per state. Either would force every `onResponse` signature and the dispatcher to change at once, and it would make the refactor a behavior risk rather than a pure rename. Named ints keep the `int code` parameter and every branch body untouched.

For the edge cases, case 2 and case 3 stay stacked where they already share a body, as in the red-package branch, and each branch keeps its existing default path. I must not merge or reorder bodies; any shuffling should only move code between labels without changing which code runs for each value. I also must not "fix" the missing network case in the non-detail branches as part of this, since that would alter visible behavior. The same substitution goes through the other activities that use this callback, such as `AbroadAuthActivity`, `AddLableActivity`, `BrandListActivity`, `HuatiPageActivity` and `SingPageActivity`, so no literal is left behind.

A test should pin the constant values to 0 through 4 so that a renumbering fails loudly. It should also check, for a representative request type, that each code still triggers the same dialog and toast behavior as before: wait dialog on start, dismissal on success, the `moreInfo` toast on code 2, the plain toast on code 3, and the network toast on code 4 for the detail request.